On devices whose locale uses a comma as the decimal mark (for example German or French), asking FileUtils for a file's or directory's size in megabytes fails with a number-parsing error instead of returning the size. The size calculation should work the same in every locale and return the megabyte value rounded to two decimals.

Today getSizeMb formats the megabyte value through a DecimalFormat built from the pattern "######0.00" alone, so it picks up the default locale's symbols. It then hands that string to Double.valueOf, which only understands a dot. In a comma locale, 1.50 comes out as "1,50", and Double.valueOf throws NumberFormatException. The file branch has this flaw, and so does the directory branch, which sums the children recursively and then formats again. The existing comment even warns that a comma would make the parse fail.

The smallest fix is to give both DecimalFormat instances fixed US symbols, so the round trip through a string always uses a dot. I could instead drop the string round trip and round with Math.round(x * 100) / 100.0 or BigDecimal. But that could differ slightly from the HALF_EVEN rounding DecimalFormat does, so I keep the current approach and only pin the symbols. The comment needs updating to match. A test should set the default locale to something like Locale.GERMANY and check that a 1572864-byte file gives 1.5, and that a directory sums correctly without throwing.